When the multi-event app (event id "appMULTI") starts, a logged-in user's push token is registered for event "0" without their e-mail, as if nobody were logged in. The token should carry the e-mail of the user who logged in, so the backend can tie pushes to that user.

In the timer's background thread I read ID_EVENTO from the shared preferences, turn "appMULTI" into "0", and only then build the key "com.pellaTia.apptc20.EMAIL" + idEvento. The e-mail for the multi container is probably stored under the "appMULTI" suffix, not "0". So the lookup misses and registraIdPush gets an empty string. The "0" only belongs to the push backend's id. The fix is to read the e-mail with the raw id before the conversion, and to keep converting the id for the registration. I could instead store the e-mail under "0" too, but that would change a key that other code probably reads.

The same order appears in PreLoginActivity and EventiMultiFragment, so I change them alike, and their comments should now say that the e-mail is read before the id is adjusted. For a normal event nothing changes, because the id is not converted. A test should log in on the hub, restart the app, and check that the server's token for event "0" lists the user's e-mail, while another event's token still shows NO_LOGIN.